The PK screens (the PK helper list, the "to me" tabs and the reward list) never fetch anything. Their load methods are empty, so every tab shows only its empty state, and rewards and PK types never appear. They should page real PK contests, types and rewards from the server's PK entry point and be able to submit a PK, like the CRM screens already do.

The service interface currently declares Retrofit calls for CRM items such as fetchOrderItems against "App/Crm/entry", but it has nothing for the PK module. The PK fragments have empty requestData/loadData bodies, so their lists never fill. The entity classes PKbean, PkReward and PkType probably already exist because the adapters use them, but no endpoint returns them. I'll add four form-encoded POSTs to "App/Pk/entry". Like the CRM calls, they share one URL and take a FieldMap whose "operate" field chooses the action. The paged ones, for PKs and rewards, return BaseJson wrapping ResponCommonBean, the same as fetchOrderItems. Types come back as a plain List, and submit only needs the raw BaseJson for its code and message.

I'm keeping separate typed methods rather than one generic call, so that Gson deserialises each payload into the right type. A thin model and presenter go on top, and the presenter dispatches by tag to a PkContract.View that the fragments implement. The fragments build params with cid, uid and page, and PkToMe adds type from its param suffix. The contract interface still needs to be written. I also need to check that UserSession.parseResponse handles the already-typed data. A test should confirm that each method posts to the PK entry with the given fields, and that a non-"200" code shows the message instead of rendering.